When the link-mic joined state changes (joining, leaving, or being closed by the host), the rest of the screen isn't told about it. Other parts of the UI keep showing stale link-mic state until something else happens to refresh them. Every join or leave should reliably notify whoever depends on it. Other components also need to be able to open the "退出连麦功能？" leave confirmation dialog, not only subclasses.

Right now the parent fragment sets `linkMicWrapper.joined` directly in three places: after joining the channel, on leaving the channel, and when the host closes this user's link-mic (where `userId == linkMicWrapper.linkMicUid`). A plain property write carries no side effect. Only the leave paths also push `joinStatusLiveData.value = false`, and the join path sets nothing observable. So observers elsewhere probably miss the state change. I'll route every write through a wrapper method, `setJoinedAndNotify`, which updates the flag and then notifies. I could add a `joinStatusLiveData.value = true` at the join site instead, but that repeats the mistake of callers having to remember a second step. Putting it in the wrapper keeps the flag and the notification in step. I'm keeping the existing `joinStatusLiveData` assignments for now so current observers behave the same. I still need to check whether the new method already posts to that LiveData, because if it does they would fire twice.

I'm also making `showLeaveDialog` public, since a sibling component probably needs to trigger leaving from outside the subclass hierarchy. The wrapper class gets the new method. A test should check that joining, leaving, and a host-initiated close each produce exactly one notification with the right value.